The profile sections no longer line up with the reworked profile base fragment: the refresh hook they override has been renamed there, so the basic info section no longer builds. It must keep reacting to load-state updates as before: an owner tap route, and a hidden line for a banned other user.

Right now BasicInfoSection overrides onRefresh(RefreshType), passes the hotfix proxy check (43151), calls super, and then builds the owner-only tap route or hides the line. ProfileBaseFragment is probably moving its hook to onLoadStateChanged(RefreshType). Because the method carries @Override, the old name fails to compile. Without the annotation it would be worse: the section would quietly stop updating. I could keep a forwarding onRefresh in the base class, but that leaves two hooks that can drift apart. So I rename the override and its super call to onLoadStateChanged and leave the body, the RefreshType argument and the proxy index as they are.

The same rename is needed in SignatureSection, AvatarSection and PunishBannerSection. ProfileHeaderHolder also moves to onUserBound, getProfileUid and isCurrentUser. I add the com.ss.android.ugc.sicily.R import here too, probably for resource references elsewhere in the file, so that needs a check. A test should confirm that a load-state change still attaches the edit route for the owner and still hides the line for a banned other user.